The location view model still calls members with unclear names for preferences, LiveData updates, the last-known-location task and detaching the automatic source. Reading it is guesswork, and it cannot be built or exercised under Robolectric against the standard AndroidX and Play services libraries. I want it to use the ordinary public APIs, with no change in behaviour. A granted device fix must still reach observers and be saved as the recent location. Without permission the location must still be empty and marked denied. A manual location must still be used on the next start.

The view model reads its preferences through `getSharedPreferences(androidx.preference.e_2.a(context), 0)`, both in the constructor and in `RecentLocation`. That looks like the default preference file name in private mode, so `PreferenceManager.getDefaultSharedPreferences` is probably the same file. I need it to be the same file, because `custom_location` and `recent_location` are written and read there and must survive across starts.

The seeding paths call `k` and then `i` on the `location` mediator. `GrantedLocationForwarder` is moving its `i` call to `postValue`, so `i` is the posted update and `k` is probably the immediate `setValue`. I keep both calls in the same order, set first and then post, for the manual seed and for the stored recent location. Observers see a value at once, and the posted copy lands on the next main-loop pass. The denied branch posts to `locationSource` through `i` as well, and the final manual update posts straight to the mediator, so both become `postValue`.

The last-known-location call returns a `d0_2`. Its `e(j6.n_2.a, ...)` takes an executor plus a listener, and `r(...)` takes the `ErrorMapper`. These read as `Task.addOnSuccessListener` with the main-thread executor and `addOnFailureListener`. So I type the result as `Task` and use those methods, passing `TaskExecutors.MAIN_THREAD`. The success path still goes through `CallbackObserver` and `GrantedLocationForwarder`, which ignores a null result and tags the location as granted. The fused-client accessor itself, the cast to `z5.b_2` and its `d()`, stays as it is; its name is unclear, but it is outside what I need to touch now.

In `setManualLocation` the code pulls an entry out of the mediator's internal `l` map with `d`. If that entry is non-null, it removes the entry's observer from the wrapped LiveData `s`. That is what `MediatorLiveData.removeSource` does: it removes the entry and unplugs it, and it does nothing when the source was never added. Calling it directly keeps the case where the view model started in manual mode and never attached `locationSource`. I update the comment to say so rather than keep the explicit null check. The looper-guarded unregistering of updates is unchanged.

Several other places need the same treatment so the whole flow compiles against the public libraries. `GrantedLocationForwarder` moves to `postValue`. `LocationPrefs` deserialises `recent_location` through `Gson.fromJson` instead of the unclear reader. `BaseLocationActivity` and `LocationPermissionCallback` move to `ActivityCompat.requestPermissions`, `Snackbar.make`/`setAction`/`dismiss` and a named permission helper and callback interface. Other call sites of these unclear members probably exist and still need a look.

A Robolectric test should pin down three scenarios, observing `location` with `observeForever` and idling the main looper.

- **Permission granted:** a simulated GPS fix at given coordinates should reach the observer flagged as granted. `RecentLocation.getRecentLocation` should return it with `permission` set to `granted`.
- **No permission:** the observed location should have the `EMPTY` provider and be marked `denied`, and `recent_location` should not be stored.
- **Manual location:** after `setManualLocation` on one instance, a fresh view model should emit a `MANUAL` location at those coordinates, and the recent location should match. This proves the preference file and the seeding calls line up.